The Notification map test does not really check what it claims. Its tap lands in the exact centre of the map, where the GPS marker sits. The distance from the tapped point to the GPS position is therefore always zero, and only the to-green figure in the info window gets verified. The polygon check also reads whatever the page happens to have queued, rather than what the drawing call actually returned. The test should tap somewhere away from the GPS marker and verify both distances in the info window. It should also check the answer the earlier call itself returned.

Today `tap` dispatches a down/up pair at half the view's width and half its height, which is where the GPS marker is drawn. The bent-polyline test then asserts that the touched point's latitude equals 37.366, the GPS latitude. It reads only `txt_to_green` from the shown info window and compares it with `Utils.calcDistance` from 37.368, 127.08 to the touch point. The to-GPS figure is never compared with anything, and with the tap on the marker it would be zero anyway. A wrong field, a swapped pair of coordinates or a missing update there would all go unnoticed.

I'll move the tap to a fifth of the view's height, keeping it horizontally centred, so it falls between the GPS marker and the top edge. That lets me drop the latitude equality and assert both text views against `calcDistance`. To-green is measured from 37.368, 127.08, and to-GPS from 37.366, 127.078, both to the bent polyline's third point, both truncated with an int cast as the window does. Because `tap` is static and may have other callers, I'll add a short comment saying where it taps. I still need to check that every caller is fine with the new spot. The point must still be on the map and off any marker, so it is treated as a map tap.

For the earlier test, `page.poll()` looking for `"id":"polygon_pg"` depends on what is sitting in the page's outgoing queue at that moment. It probably gets drained or reordered by other traffic, so it says little about whether the call succeeded. A sturdier check is the synchronous answer `exec` already returns. I'll have `exec` append every answer, with a newline, to a `StringBuilder` field. Then I'll assert that the collected text contains `S01 c3 {"hashCode"`, meaning callback c3 returned success with an object payload. I'll pass the whole log as the assertion message so a failure shows every answer. I prefer this to keeping the last answer in a variable, since c3 is followed by other calls before the check.

The test should pin down three things. The tap moves the polyline's touch point somewhere other than the GPS fix. Both info-window distances match `calcDistance` from their own reference points. And the c3 call answers with a success carrying a hashCode. The camera target, bearing, polyline point counts and circle removal assertions stay as they are.